The utility class U has collected compiler and IDE warnings over time. There are local variables that are assigned but never read, a redundant cast, and a comparison of a dialog result against a bare 0 instead of a named option. A small Popup helper also stores a new instance in a variable it never uses. I want these warnings gone and the code easier to read, with no change at all in what any method returns or how the dialogs behave, so that real warnings stand out and later readers are not misled by dead variables.

In U, confirmYes compares the return of JOptionPane.showConfirmDialog against the literal 0. That works because YES_OPTION is 0, but the literal hides the intent. Comparing against JOptionPane.YES_OPTION states what is meant and keeps identical behaviour. The hex formatting branch casts i to int before Integer.toHexString. The other branch builds ""+c, which suggests i is probably already an int there, so that cast is redundant and can go.

Much of the rest is dead locals. Both padRight-style methods copy b into a and then substring a, and this can collapse to returning b.substring(0,xlen) directly. padLeft(String,int) declares a1 and never reads it. The two binary conversion routines each declare tempInt, and toBinary16 declares i, all unused. neg copies xLong into l for no reason, so I'll use xLong directly and keep the same 32767 threshold and the 65536 subtraction. format copies xDouble into d and pre-initialises s to "". Returning nf.format(xDouble) is equivalent and leaves the NumberFormat settings unchanged. The tab-expansion method has an unused a. In each case I delete the variable rather than put it to use, because nothing reads it and inventing a use would change semantics.

Edge cases are mostly about not disturbing behaviour. In the padding methods the while loop still grows b until it reaches at least xlen, so substring(0,xlen) stays in bounds exactly as before. In neg the cast order is unchanged: (int)xLong - 65536 still casts first and then subtracts, as (int)l - 65536 did. If the hex branch's i turned out not to be int, dropping the cast would either fail to compile or widen i to the same int value, so nothing would change silently.

Alongside this, Popup.showLastMessage assigns new Popup(lastMessage) to an unused p. The constructor presumably shows the frame itself, so I keep the construction and drop only the binding. Tests should pin the unchanged outputs: confirmYes is hard to automate, but the padding methods at, below and above xlen, neg at 32767 and 32768, format with a few decimal counts, and the binary routines for 0 and a couple of positive values are all worth asserting, so the cleanup provably changes nothing.